The in-call menu callbacks have misleading names. The camera switch fires onDismiss, the mic toggle fires onLoadingChanged, the gift button fires onReset, and the speaker toggle fires onVisibleChanged. Anyone reading or implementing the listener has to look up the mapping. The callbacks should be named for what they do, with no change in behavior.

Right now, in the video menu's click handler, the switch-camera branch calls onDismiss on the StateListener. The mic branch flips getMLocalMicEnable and passes the result to onLoadingChanged, and the gift branch calls onReset. The audio menu uses the same kind of names, including onVisibleChanged for the speaker. CallingActivity implements these by calling switchCamera, enableAudio, setSpeakerEnable and requestShowGift. The interface Javadoc even has to list which generic name means which control. The behavior is correct; only the names are wrong. So I'm renaming the four methods in StateListener to onSwitchCamera, onMicChanged, onGiftClick and onSpeakerChanged. I'm not adding new methods beside the old ones, because a parallel set would leave two paths to keep in sync.

Every caller and implementer has to move together, or the build breaks. That means the video menu, the audio menu, CallingActivity, and the Javadoc and comments that mention the old names. I'm leaving onSelectedChanged and onEnabledChanged as they are. The order of calls stays the same, with the listener called before setLocalMicEnable and setSpeakerEnable. Any other StateListener implementers still need a look. A test should check that each button reaches the matching engine call.